Several methods in this activity carry throwaway local variables whose only purpose is to be returned unchanged: getNextTitleInfo and getPreTitleInfo, and the null-guard in OnMessage. This adds noise and makes the stubs harder to read. The code should say what it returns directly, with no change in behaviour.

Right now getNextTitleInfo and getPreTitleInfo each declare a TitleInfo local named infores, set it to null, and return it without ever touching it. Both are stubs that always return null. In OnMessage, the local res is set to -1 and then returned straight away when info is null, which is the only use of res I can see in that method. None of these locals carries any state, so the indirection only obscures what the methods do.

I'll return null and -1 directly. I'm not filling in the stubs with real navigation logic, because that would change behaviour and is a separate decision. I also need to confirm that res isn't referenced further down in the switch over id before I drop it. The parameters Srcinfo and bIsFoundNext stay as they are, since callers depend on these signatures. There's no behaviour to test beyond the existing one: both stubs return null, and OnMessage with a null info returns -1.